BookAdapter does not build against the RecyclerView library. It extends and overrides members called d, c, z and a, which are not RecyclerView's public API. So the book list cannot be compiled or shown. The adapter should subclass the real RecyclerView adapter and view holder types so that the list of books renders again.

Right now BookAdapter extends RecyclerView.d. It marks methods d, c and a with @Override and uses RecyclerView.z both as the view holder type and as the superclass of BookViewHolder. The names are unclear, and they don't match RecyclerView's documented API, which is Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. Against the real library the @Override annotations fail, and nothing ties the class to the framework. The fix is to rename the superclass, the three overrides and the holder type to those public names. The bodies stay as they are: inflation of book_item, the cast to BookViewHolder, and the item count taken from icons.length. I'm keeping the raw Adapter rather than switching to Adapter<BookViewHolder>, because the bind method already casts and I want a minimal change. The class comment still holds: titles and slugs must be at least as long as icons, or binding goes out of bounds.

Other files probably use the same odd names for adapters and layout managers, so those still need a look. A test should pin down that getItemCount equals icons.length and that binding each position fills the holder from the matching array entries.